The preview activity is hard to read. Its permission callbacks name their first parameter `requestCode`, but the value is actually a success flag, where 1 means granted. Local variables have meaningless names like `m`, `mv` and `string`. The horizontal font list is set up with a bare `0` for orientation. There are redundant casts, an unused import, and a `FrameLayout` lookup whose result is never used. I want the activity tidied so the names say what the values mean and the dead code is gone, with no change at all to how it behaves.

The activity implements `onPermissionResult` itself and also passes anonymous `PermissionCallback`s in two more places. All three name the first parameter `requestCode` and test it against 1 to decide whether to proceed. The existing comment on the activity's own override says "requestCode 1 is treated as granted". That value is really an outcome flag. The actual request code, 200, only shows up later, when the settings dialog is launched and when `onActivityResult` rechecks it. Calling both things "request code" invites someone to confuse them. I'll rename the parameter to `success` in all three callbacks and reword the comment to match.

Parameter names in a Java override are not part of the signature, so renaming is safe whatever `PermissionCallback` declares. The same goes for `onErrorCode(int action)`, which I'll rename to `errorCode`; the method body is empty. I still want to check the interface declarations so the names line up across files. That's a separate file, though, and nothing here depends on it.

Several locals need clearer names. In the download-success path, `m` is a `FontNameReader`; it becomes `reader`. The validation logic that uses it stays exactly as it is. It rejects a download when the full name or version is null, or when `actualSize < normalSize - 100`. The `Long.parseLong` call stays inside the existing try. In `showPermissionDialog`, the `string` parameter is a permission name, so it becomes `permission`. The inflated `mv` view becomes `dialogView`, including at the `setContentView` call after `show()`, where missing a spot would break compilation.

In `setupFontList`, `NoBugLinearLayoutManager` is built with orientation `0`. Replacing that with `LinearLayoutManager.HORIZONTAL` says what it means. It needs the androidx `LinearLayoutManager` import. The value is the same constant, so layout direction doesn't change.

Some casts and one lookup are dead weight:
- The `(int)` cast on `position % 11` does nothing if `position` is already an int. I should confirm its declared type, because a cast that compiles only shows the expression is numeric, not that it already fits in an int.
- The `(CloudFontFile)` casts on `fontFiles.get(i)` are probably redundant, assuming the list is typed `List<CloudFontFile>`. Since `setupFontList` takes `List<CloudFontFile>`, that's likely. I'll verify the loader's parameter type before dropping them, or the build will tell me.
- The `FrameLayout wordTextView1 = findViewById(R.id.fl_wordText)` line assigns a local that nothing reads. Removing it also removes the only use of the `FrameLayout` import.

This is a refactor, so there is no new behavior to test. What a check should pin down is unchanged behavior:
- A success value of 1 still triggers `loadFonts`, `loadOrDownloadTypeface` or `applyFontFile`.
- Any other value still routes to the settings dialog with code 200.
- An undersized or nameless font file is still deleted and its entry reset.
- The font strip still scrolls horizontally.

A clean compile plus a manual pass through the permission-denied and download flows is probably enough.